NavControllerFactory and the other generated factories are typed against ob.a_2, an unclear and non-standard provider interface. This keeps them from plugging into code that expects the standard javax.inject.Provider contract. They should implement and accept the standard type, with behaviour unchanged.

NavControllerFactory implements ob.a_2<MyNavController>. It stores an ob.a_2<LiveDataCollection> from its constructor and its static create. Its get calls provider.get() and passes the result to newInstance, caching nothing. The only problem is the type. Callers must supply and receive ob.a_2, so anything written against javax.inject.Provider cannot pass its providers in or take this factory out. I will switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider and leave the get body alone. Wrapping or adapting the old type would be the other route, but it adds a layer for no gain.

The same swap has to happen in SelectionHandlerFactory, MainBackHandlerFactory, MenuActionHandlerFactory, FolderPresenterFactory, DependencyFactory and probably more. Otherwise they cannot feed each other. Any wiring that still builds ob.a_2 instances also needs a look. A test should pin down that get returns a fresh MyNavController on each call and pulls a new value from the wrapped provider each time.